When a send times out, whether it is the write timeout or a socket timeout, the HTTP sender reports the failure as a JSON parsing exception. Callers can't tell network timeouts from bad payloads. Timeouts should surface as I/O failures, so that retry and error handling can treat them as network problems.

Right now HttpSender reports timeouts to callback.onFailure wrapped in ads.JsonException. That covers the write-timeout path, with its "WriteTimeOut, exceed timeout limit of … ms" message and the captured exception as cause when there is one. It also covers the SocketTimeoutException catch, which produces "Operation timed out". Nothing about these failures involves JSON, and the new ResponseCallback only takes an Exception in onFailure. So the type a caller receives is the only signal it has. JsonException is the wrong one, and it also pulls in an odd dependency on ads. The catch-all for other exceptions already passes the original through unchanged.

I'll use java.io.IOException for all three cases and keep the messages and causes exactly as they are. SocketTimeoutException is itself an IOException, so wrapping it in IOException stays consistent. I'm adding no new exception class because IOException already means "network went wrong", and callers such as HttpRequestSender probably forward the error to their promise as-is. Once the edit is done, the ads.JsonException import is dead and should go. Tests should check that both timeout paths deliver an IOException with the same message, that the cause is kept when an exception was recorded and null when it wasn't, and that no JsonException escapes. Any code that currently catches JsonException from this sender still needs a look.